When an affiliate opens Edit Profile, enters a postal code, picks a floor and unit, and taps save, the app crashes. Their nationality, marital status and race selectors are empty. Saving should work for affiliates: their new address should be stored and their existing personal details should stay unchanged.

The save handler in `EditProfileClickListener` builds the `personalInfo` JSON from three spinners: nationality, marital status and race. For each one it calls `getSelectedItem().toString()`. The existing comment assumes every spinner has a selection. For an affiliate these spinners are empty, so `getSelectedItem()` returns null and `toString()` throws before the request goes out. I'll use a null-safe call with an empty-string fallback for each spinner and rewrite the comment to match. The rest of the save request is untouched, including the address fields read from the EditTexts.

I could instead skip those keys for affiliates. That would mean deciding here who counts as an affiliate, though, and an empty value keeps the payload shape the same. Whether the backend treats an empty string as "keep what's stored" still needs checking. If it overwrites, affiliates would lose their race or nationality. The test signs in as the affiliate account, sets postal code 520456, picks floor index 2 and unit 1, and saves. It then checks that the stored profile has unit "10-01" and that race is still "Indian". The test also needs a `signIn(mobile, password)` overload.